On the product detail screen, a signed-in member whose rank price is lower than the shop price still sees the full shop price on products that have no promotion. The member discount is shown and then overwritten, so members see a higher price than they will pay. The displayed price should stay at the lower member price whenever that price is below the shop price.

Right now, when getPromotePrice() equals "0", the handler sets priceText to the raw shop price without checking anything, which clobbers whatever price was already there. That earlier value is probably the computed member or rank price. My fix is to overwrite only when the current priceText value is at least the shop price, comparing both sides through PriceUtils.toFloat. That way a lower rank price survives, and the raw shop price string still appears otherwise. I compare against what is already shown rather than recomputing the rank price here, because the value is already on screen and recomputing would duplicate logic that lives elsewhere. PriceUtils.toFloat has to cope with formatted strings such as a currency sign, and with empty text; that still needs a look. On equal values the shop price string still wins, which matches the current behaviour.

While I'm in this code, the pictures check calls size() before the null check, so a null list would throw. I'll swap the order. The test should sign in and assert that a product with a rank price and no promotion shows the member price, for example ¥40.00 on product 2.